In AddNoteActivity, onActivityResult tells the photo results apart by the bare numbers 1 and 2. Those numbers have to match whatever the photo dialog uses to start its activities. If either side changes, captured or picked photos get silently routed to the wrong handler or dropped. The dispatch should be tied to the dialog's own request codes.

Right now onActivityResult switches on requestCode and sends literal 1 to keepPicture and literal 2 to selectPhoto. The comment says code 1 carries a Bitmap in the "data" extra and code 2 carries a list of file paths. Nothing in this file links those numbers to their source. TakePhotoDialog probably launches the camera and gallery intents with its TAKE_PHOTO and SELECT_PHOTE constants, so the activity and the dialog are kept in sync only by chance. I'll reference TakePhotoDialog.TAKE_PHOTO and TakePhotoDialog.SELECT_PHOTE in the case labels instead of redeclaring local constants like SELECT_GD_URL. That keeps a single source of truth. The SELECT_PHOTE spelling is odd, but it is the existing name, so I'll use it as is.

For this to compile as switch labels, those fields must be compile-time constants (static final int), which I still need to check in TakePhotoDialog. Their values must also differ from SELECT_GD_URL and any other case here, or the switch won't compile. The behaviour otherwise stays the same: resultCode is still unchecked and null data is still passed through. I'll update the comment to name the constants. A test should confirm that a result with each dialog code reaches the matching handler.